In the paging list, when the first page returns fewer items than a full page, the list still shows the "no more data" footer under that short list. Also, when a request fails, the screen stays on its loading state instead of returning to the content view. Both should behave correctly.

In the success callback, pageIndex has already been advanced by the time the page-size check runs. The comment says so: after the first page it is 1. So the argument passed to mAdapter.loadMoreEnd, which is probably the flag that hides the end footer, compares against 0 and is never true after the first load. The fix is to compare against 1, so the footer stays hidden only when the first page alone comes back short. Later short pages still show it. I am not moving the increment, because the comment and the next-request logic depend on it.

In onError, refreshing is stopped but the content view is probably never restored. I call showContent() right after setRefreshing(false), before the empty check, so it runs whether or not there is data. The existing load-more failure handling stays as it is. Tests should cover three cases: a short first page with the footer gone, a short later page with the footer shown, and an error on an empty list that leaves the content view visible.